When the JPush custom message receiver fails partway through handling a broadcast, the exception is caught and dropped without a trace. One example is extras being null. This makes push problems hard to diagnose. Failures should still end handling quietly for the user, but they need to leave a log entry.

Right now onReceive wraps all of its work in a try with a catch (Exception e) whose body is empty. That work includes printing the registration ID, dispatching on intent.getAction(), and building the extras string. The header comment says outright that any exception ends handling silently, including the one buildExtrasString throws when getExtras() returns null. So a malformed or unexpected push produces no diagnostic at all. The fix is to log the exception inside the existing catch with DebugLog.error, under the same "JpushCustomMessageReceiver" tag and bracketed prefix the receiver already uses for its print calls. I also need to update the comment so it says "logged" rather than "silently".

I'm keeping the broad catch and not rethrowing. A crash inside a BroadcastReceiver would probably take down the process, and the intent here is only visibility. I'm also not adding a null guard for getExtras(), because that would change behaviour and the task is about logging. I concatenate e rather than passing the throwable. That matches the string-only DebugLog calls used in this file, though it gives up the stack trace. A test should send an intent whose getExtras() is null and check that an error is logged and nothing propagates.